The screen and dialog code is harder to read than it needs to be. It casts values that already have the right type, uses the raw number 1 where a centre alignment is meant, and has unclear field names such as tipGroup2. I want a readability cleanup that keeps the behaviour the same, so later layout work is easier to follow and review.

In MenuScreen, relayout casts the "btn_setting" actor to SettingsButton only to call setPosition with an alignment. That three-argument setPosition is an Actor method, so the cast adds nothing. It also ties this line to the concrete class and could fail if the button type ever changes. The daily and course buttons are cast to Group after loadUi. TutorialScreen already assigns loadUi's result straight to a Group field with no cast, so the return type probably adapts to the target and the casts are noise. I'll drop them and leave positions, names, touchability and origin exactly as they are.

The same pass covers nearby code. The dialogs pass 1 as the alignment and ChessPiece calls getX(1). Using Align.center says what is meant without changing the value, and the files that lack the import need it added. tipGroup2 becomes courseTipGroup, since it holds course_tip.json. Every reference has to be renamed, and I still need to check other screens for uses of that field. No behaviour should change, so the check is that everything compiles and the layouts look the same as before.